The pull-to-refresh list's header and footer text views are added to the ListView directly. Collapsing the header means resizing the list row itself. Expanding and collapsing should be done on the text only, without touching the header or footer row. Clicking the footer still has to trigger load-more exactly once until the load is committed.

Right now `init()` inflates `u235_listview_header` and `u235_listview_footer`, casts each root straight to `TextView`, and calls `setHeight(mHeader, 0)` before adding the header. So the view being resized is the ListView's own header/footer row. I'm changing both layouts so each TextView sits inside a FrameLayout, with ids `tv_listview_header` and `tv_listview_footer`. Then `init()` looks up `mHeader` and `mFooter` inside the inflated root with `findViewById`, adds the root as the header or footer view, and changes only the text's height.

`mFooterHeight` still comes from `mFooter.getLayoutParams().height`, so the footer TextView's layout params in the XML need to keep a fixed height. I'm dropping the `setHeight(mHeader, 0)` call, so the header layout should probably start collapsed itself. I still need to check that. The footer's click listener stays on `mFooter`. A Robolectric test should look the footer up by `tv_listview_footer` and check several things: the first data item is at position 1, behind the header; a second click while loading does nothing until `commit()`; and a click does nothing after `setLoadEnable(false)`.